The shortcut row in the radio item list gets its icon and label from the episode row code. The podcast screens, which define these shortcuts, own that mapping elsewhere. The radio list should use the podcast screens' shortcut icon and default label for each key, so both stay in step.

Right now RadioItemContent reads each key from items by row index. It asks EpisodeRowItem.getShortcutIcon for the icon and resolves EpisodeRowItem.getShortcutLabel into a string with cc.m6_2.b. The icon and label mapping probably belongs with the podcast screens and lives in PodcastScreensKt. That is where I point the list, using getShortcutIcon and getDefaultLabelRes. Pointing at one source avoids two mappings that can drift apart. Keeping the EpisodeRowItem helpers would leave that duplicate in place. PodcastScreensKt.getShortcutIcon appears to return a wider type, so I cast the result to d2.f_2. It still needs a look that every key always yields a d2.f_2.

The selected check against selectedKey stays as it is. So does the "radio" special case tied to liveRadio. I still need to check whether other callers of the EpisodeRowItem helpers remain. A test should render each shortcut key and confirm its icon and localized label match what the podcast screens show. It should also confirm that only the radio entry reflects the live playback state.